The upload converter's tests miss one of its answers: when the service is stopped, an upload should answer "3" and store nothing, and no test checks that. The count check in the successful-upload test is also fragile because it expects exactly one record in memory, so it breaks whenever other records already exist. Both tests should check these behaviours reliably, whatever the test order.

Today anUploadedRecordIsSavedFoundAndCounted asserts that memoryCount() equals 1 after a single upload. That only holds if the in-memory store starts empty, and this class already uploads other records, such as "twice". The store is probably shared across tests, so the result depends on test order. I'll take a baseline count before the upload and expect baseline plus one. The other test already takes a baseline and covers the "2" answers for a malformed document and for a duplicate. It never covers the stopped-service answer.

To test that, I'll put the system into SystemStageEnum.STOPPED. Which business service the converter asks is probably not obvious, so I'll set the stage on every IDefaultBs bean from context.getBeansOfType rather than on one bean. That needs an IDefaultBs import; SystemStageEnum is probably already available. The upload in the stopped state must answer "3". Restoring the normal stage goes in a finally block so a failed assertion cannot leave later tests running against a stopped system. After the restore, the test should confirm that no "stopped" record exists, that "twice" is still there exactly once, and that the memory count equals the baseline. The test name should say all three outcomes.